A malformed push message can crash the visual talk screen. If a push payload has no content, is not valid JSON, or lacks the "extras" or "msgType" fields, `onPushMessage` throws, and the exception reaches whatever delivered the push. A bad or unexpected payload should be logged and ignored, and valid messages should still be handled as they are now. Separately, the play-failed countdown timer keeps running after the view model is cleared. It should stop together with the other timers.

Today `onPushMessage` builds a `JSONObject` from the content, falling back to an empty string when the message is null. It then calls `getString` for "extras" and "msgType", maps "extras" to `PushMsgInfo` with Gson, copies the msgType onto it, and passes it to `handlePushMsg`. Each of those steps can throw, and nothing catches the exception. An empty string, a missing key, or malformed extras therefore lands in the push listener's caller. Gson can also return null for empty extras. In that case `info.msgType = msgType` fails with a null pointer.

I want the parsing as a whole to become a try expression that yields the parsed `PushMsgInfo`. It should return early if Gson gives null, and on any `Exception` it should log the message through `DHTraceLogger` and return. I keep `handlePushMsg` outside the try. Exceptions thrown while handling a valid message then stay visible instead of being hidden as "parse failed", and the catch covers only decoding. Catching `Exception`, not just `JSONException`, also covers Gson's `JsonSyntaxException`. The existing debug log for a successful parse stays inside the try block.

In `onCleared`, `playFailedCountDownTimer` should be cancelled along with `appCallCountDownTimer`, `pendingCountDownTimer` and `timer`, so it cannot fire after the view model is gone. Tests should cover several inputs: null content, non-JSON content, a missing "msgType", extras that Gson maps to null, and malformed extras. Each should return without throwing and without calling `handlePushMsg`. A well-formed message should still reach `handlePushMsg` with msgType set from the outer object.